In the thumbnail regeneration step of the config screen, the comments and variable names for media type codes disagree with what the code does. Code 1 is called a "legacy photo" but gets a video thumbnail, and codes 10 and 11 are called videos even though both take the URI path. The names and comment should describe what each code really means, so nobody "fixes" the branches the wrong way. Thumbnail behaviour must stay the same.

The loop compares each entry of typesParts against string type codes. Code "0" goes to BitmapLoader.createPhotoThumbnail. Code "1", held in photoLegacy, goes to createVideoThumbnail. Codes "10" and "11", held in video and videoLegacy, go to saveThumbnail with the parsed integer. So the branches treat 1 as a video file and 10/11 as URI-based entries, while the comment says 1 is a legacy photo and 10 a video. The code probably works. The labels are what's wrong, and they invite someone to send code 1 to the photo loader.

I could change the branches to match the comment. But the codes are probably written somewhere else in the project, and the current dispatch is most likely what that writer expects; I should still check where these codes are produced before trusting that. So I keep every comparison and call target as it is. I rename the strings to photo, video, photoUri and videoUri, and rewrite the comment as 0 photo file, 1 video file, 10 photo URI, 11 video URI. The note that an empty type counts as a photo stays. The parse still only ever sees "10" or "11". A test should feed entries of type 0, 1, 10 and 11 and assert that each reaches the same loader as before, and that failures still add to generatedThumbsCount.